The ticket action callbacks have misleading names. The popup's delete action arrives as "edited", and reopening a ticket arrives as an "error" with a message string that is really a ticket id. Rename them to match what they do, so readers and implementers stop misrouting actions.

Today the adapter's popup maps item 1 to onTicketEdited, and this activity answers it by calling deleteTicket. Item 3 calls onError with data?.id, and the activity forwards that "message" to reopenTicket. The behaviour works, but the names lie. The interface doc even says failures arrive as a message string, which sends anyone implementing TicketActionListener the wrong way. I want onTicketDeleted and onTicketReopened(ticketId). That way the parameter name says it is an id, and the interface comment describes reopen honestly. I am renaming rather than adding new methods next to the old ones, because keeping both would leave the misleading pair in place.

The rename has to reach the interface, the popup dispatch in AbstractTicketsAdapter, its KDoc and this activity's overrides and comment. Any other implementers of TicketActionListener probably need the same update, and I still need to check for them. The behaviour stays the same. A null ticket still passes a null id to deleteTicket, and reopen still receives the possibly-null data?.id. A test should check that item 1 triggers delete and item 3 triggers reopen with the ticket's id.